A membership level can only be given a name and its benefits (product and shipping discounts, shipping from one origin or buying from one category, reseller). There is no way to give a level an icon, so members cannot tell levels apart at a glance. Add an icon to the add/edit level form: tapping it should open the store's existing icon browser, show the picked icon, save it with the level, and show the saved icon again when the level is edited. Keeping the current icon when editing without picking a new one matters too.

Today DialogAddMembership builds the form from nama_ship and the benefit checkboxes, radio groups and currency fields. When editing, it fills them from the existing level: the name, then isiManfaat with data_ship. On save it puts nama_ship and data_ship into the request and sends it with HttpRequesterNew as request 1. Nothing about an icon is read, shown or sent, even though the level object already offers getIcon_ship. So the backend never receives an icon for a level from this form.

The store already has an icon browser, DialogIcon, which reports the chosen icon through an OnIconSelected callback. I'd rather reuse it than build a separate picker or open the image picker straight from this form. That keeps the choice consistent with the rest of the store, and it also lets users upload their own image. Uploading goes through the image picker, whose results come back to the activity, not to this dialog. So I show DialogIcon on the activity's support fragment manager under the tag "geticon". MembershipActivity probably has to pass those results on to the fragment with that tag. I still need to look at how it does this, or add it if it doesn't. The class comment should say this so the link isn't lost.

In the form I keep the chosen value in url_icon, which starts as "". When an icon comes back, I store it and load it into a new ImageView icon_ship with Picasso, using the progress_image placeholder. When editing, I take the existing icon only if it is neither "" nor the literal string "null". The backend probably returns "null" for empty columns, and loading that as a URL would fail. Seeding url_icon from the edited level means saving without touching the icon sends the old value back rather than erasing it. A new level with no icon sends "", which matches what the edit check treats as "no icon". On save I add icon_ship next to nama_ship and data_ship. Delete (request 2) doesn't need it.

Other things have to change too. The form's layout needs an ImageView with id icon_ship, probably placed near the name field and tappable. The backend's membership save has to accept and store icon_ship. If the cards in MembershipActivity should show the icon, that is a separate step and needs a look.

For the test, I'll extend MembershipTest's add-level flow. After filling in the Gold level, it taps icon_ship and idles the main looper. It then finds the fragment tagged "geticon" and waits for its rv_icon_browser list to have children. It taps the first icon, idles again and saves. Then it should check that the saved membership row's icon_ship equals the url of the first row in the icon table. This pins down the tag, the callback wiring and the request field in one pass.